The audio screen in Audio220392 is out of step with the current audio cache API. It still calls the cache service, reads cache item states and checks the cache and queue settings through names that no longer match. A sibling screen, Audio220394, already uses the current names, such as `getItem`, `setItemFlag`, `CacheItem.CacheState` and `CacheSettings`. Audio220392 should use the same API, so that it builds and so that queueing a track, deleting a cached track and the periodic cache-status refresh keep working exactly as they do today.

Audio220392 talks to the cache service in three places. It queues a download from the playlist context action with `queueDownload` and deletes a cached track with `delete`. It also runs a larger status-refresh pass over the playlist. That pass checks `contains(url)`, fetches the record with `getCacheItem` and checks the file on disk through `getCachePath`. It then flips the cached flag with `setCached` and moves the record between `CacheItem.State` values with `setState`. The two setting switches come from `SettingsActivity.isCacheEnabled()` and `isQueueEnabled()`.

The sibling screen Audio220394 already drives the same service through `getItem`, `setItemFlag`, `CacheItem.CacheState` and `CacheSettings.isCacheEnabled()`. It is also moving off `pinned`/`filePath` to `cached`/`fileName` and from `isDownloadAllowed` to `isQueueEnabled`. So the shared API now uses different names, and this screen is the one still on the old ones. I need to map each old call to its counterpart. `queueDownload` becomes `enqueueDownload` and `delete` becomes `deleteItem`. `contains` becomes `isDownloaded` and `getCacheItem` becomes `getItem`. `getCachePath` becomes `getFilePath`, `setCached` becomes `setItemFlag`, and `setState` becomes `setItemStatus`. The `State` enum becomes `CacheState`, and the settings reads move to `CacheSettings`.

I'm keeping this a pure rename rather than reworking the refresh loop, for example by pulling the repeated file-exists checks into a helper like the `isCachedFilePresent` the other screen has. Every branch of the refresh pass decides whether a track shows as cached, downloaded, queued, playing or stopped. Any restructuring would risk changing those results in a change whose only aim is to follow the API. The fields this file reads on `CacheItem` (`cached`, `fileName`, `state`) already match what the sibling is moving to, so they stay as they are.

The one mapping I'm least sure of is `contains` to `isDownloaded`. The name suggests "has a finished download", while the old guard probably meant "has any record". Records in the QUEUED, PLAYING or STREAMING states are handled right after that guard. If `isDownloaded` is narrower, those branches would stop being reached. I need to check what the service method actually tests before relying on it. The same goes for making sure `setItemFlag` and `setItemStatus` have the same side effects as `setCached` and `setState`, such as persisting and notifying listeners.

Other edge cases must keep their current handling. When queueing is off, a QUEUED record still falls into the else branch and is left alone, because it is neither PLAYING nor STREAMING. A PLAYING or STREAMING record that is not the service's current track in the same playlist is still moved to STOPPED. The current track is still marked STREAMING, PLAYING or PAUSED from the audio service. A DOWNLOADED record with caching enabled and its file present is still flagged cached, and one without both is reset to NONE. When the cache service isn't bound, the intent-based fallback for download and delete is untouched.

Beyond compiling, a test should run the refresh pass over a small playlist backed by a fake cache service. The playlist should include a cached item with its file gone, a DOWNLOADED item with its file present and one without, a QUEUED item under both queue settings, and a stale PLAYING item. The test should check that each one ends up in the same flag and state as before. It should also check that the context actions call the service's enqueue and delete methods with the track's URI.